The test for the shop immediate-call-prices screen already checks the face-to-face dialog's confirm path: it shows the address, closes, toasts "提交成功" and posts the meeting details. Nothing checks the dialog's navigation entry. If tapping it stops closing the dialog, stops opening the shop map screen, or sends the wrong shop, no test fails. I want the test to also cover that path: the dialog closes, the map screen opens, and it receives the right shop record. That way regressions in how users reach the shop location get caught.

Right now the test clicks showfaceDialog, takes the latest dialog from ShadowDialog, reads the address TextView with a fully qualified android.widget.TextView cast, clicks sure, and checks that the dialog closes and the submitted meeting JSON holds the expected shop name, detail, price and remark. The line_daohang row in the same dialog is never clicked, so the handoff to ShopDetailMapActivity has no coverage.

I'll extend the same test method, since the fixture data is already loaded there. The test reuses the `face` reference after clicking showfaceDialog a second time. That only works if the activity re-shows the same Dialog instance instead of building a new one. I probably need to confirm that in the activity. If it builds a new dialog each time, I should fetch ShadowDialog.getLatestDialog() again. After clicking line_daohang, I assert the dialog is no longer showing. Then I take shadowOf(s).getNextStartedActivity() and check that its component class name is ShopDetailMapActivity. I also need to confirm that class is already imported or reachable from the test's package.

The key detail is the payload. The extra named "mImmediateInfo" should be a serializable ImmediateInfo whose getShopId() is "1", matching the fixture shop. That catches a navigation that fires but passes the wrong or empty record. I'll import ImmediateInfo, and import TextView so the earlier cast can use the short name. This test-only change touches no other files.